The lambdas in package o that use ActivityRecognitionApi read the six flags of PushSettingsFlags by names the class does not provide: checkPrimary, checkSecondary, checkTertiary, hasPrimary and hasSecondary. That code cannot compile today. PushSettingsFlags should answer to those names so the callers work unchanged.

PushSettingsFlags holds six Boolean flags, primaryFlag through senaryFlag, and its toString prints them under unclear labels. The lambdas in package o read five of the flags by calling checkPrimary, checkSecondary, checkTertiary, hasPrimary and hasSecondary. They read the quaternary flag as a property, which probably already resolves to quaternaryFlag. The other five names resolve to nothing. The mapping is uneven. The check names cover the first three flags, while hasPrimary returns quinaryFlag and hasSecondary returns senaryFlag, so they do not line up with the primary and secondary flags.

I add thin accessors with exactly those names in the class rather than renaming the properties. Renaming would change the constructor parameters and every other caller. Each accessor just returns its field, and I note in a comment that the quaternary flag is read as a property. Related signatures in package o are moving from Logger to BaseHttpStack, and those callers still need a look. A test should build the class with distinct flag values and check each accessor against its backing field, especially that hasPrimary and hasSecondary return quinaryFlag and senaryFlag.